In the history fragment's view binding class, the four private fields that hold the clickable filter layouts have opaque names such as view7f0904ef and view7f090089. Nothing in those names says which layout each field holds. The fields are assigned during binding and then cleared in unbind, so a reader has to match hex-like names across the file to check that each listener is detached from the right view. The fields should be named after the layouts they hold: performance, attributes, model and level filter. Binding and unbinding must behave exactly as they do now.

The binding constructor looks up four layouts that also take clicks: performanceFilterLayout, attributesFilterLayout, modelFilterLayout and levelFilterLayout. For each one it casts the view onto the target's field and saves the same view in a private field of this class. It then attaches a DebouncingOnClickListener that forwards to the target's click method. In unbind, each saved view has its listener set to null and the private field is cleared afterwards. The comment there explains why: the anonymous listeners hold target. The only problem is the names. view7f0904ef, view7f090089, view7f09049e and view7f0903a5 carry no meaning. The only link between a name and its layout is the assignment right after the matching castView call.

I'm giving each field the name of its layout with a View suffix: performanceFilterLayoutView, attributesFilterLayoutView, modelFilterLayoutView and levelFilterLayoutView. I'm not reusing the bare layout names, because target already has fields called performanceFilterLayout and so on. Identical names here would blur the line between this class's saved references and the target's fields, which unbind handles separately. The suffix keeps the two apart and still reads clearly.

I also considered removing the private fields and clearing the listeners through target's fields in unbind. I'm not doing that. Unbind may null out target's fields before or alongside this cleanup, and the current structure keeps its own handle on purpose so the listener can be removed regardless. Changing that structure would turn a rename into a behaviour change. The order stays as it is: four declarations, four assignments, and in unbind, for each view, the listener is removed and then the field is set to null.

Every use of each field is in this class, as the fields are private. Each one appears in its declaration, one assignment in the constructor, and two statements in unbind. All of them have to change together, or the class won't compile. The R.id constants, the error strings passed to findRequiredView and castView, and the click forwarding all stay unchanged. The existing comments about thread requirements and debouncing remain accurate.

The main risk is pairing a name with the wrong view. For example, the field assigned after the attributesFilterLayout lookup could end up called modelFilterLayoutView, or the unbind order could get shuffled. Nothing would fail, but the name would mislead. I'll check each assignment against the findRequiredView call just above it.

Because behaviour doesn't change, a test should check what the rename could break. After binding, clicking each of the four layouts should reach target's click method. After unbind, each of those views should have no click listener left, so none of them still holds a listener that references target. A test that inflates the fragment layout, binds it, unbinds it, and then performs a click on each layout expecting no call to click would cover this.